The month-quantity tests build each screen with Robolectric and never close it. Those screens stay subscribed to EventBus and keep taking posts that belong to later tests, which makes the results depend on test order. Every screen a test opens should be torn down when the test ends. The add-month-quantity test also never covers photos. It should prove that a photo taken from the camera on a row shows up in that row's photo list, gets uploaded exactly once when the form is saved, and is sent back as a stored file path in the saved row's `reportImages`.

Right now every test in MonthQuantityActivityTest calls Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is left resumed. Any EventBus subscription it registered stays alive into the next test in the same JVM. The record-work test class has the same pattern. Sticky events such as WorkDateEvent and RefreshListEvent can reach a screen that belongs to an earlier test. That gives order-dependent failures, or extra server calls that throw off count assertions.

My fix is a small start helper that builds and sets up the activity, remembers its ActivityController in a list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one, so the screen's teardown runs. I use varargs for the Intent because some tests pass an intent and some do not, and a null intent is what buildActivity gets when none is given. The alternative is to add explicit teardown lines in each test. That gets forgotten, and it is skipped when an assertion throws. An @After always runs. I put the same helper in the record-work test so both classes behave alike. A shared base class might be tidier, but copying a dozen lines keeps each test file self-contained for now.

With teardown fixed, I also want addChecksTheFormAndSavesTheRows to cover the photo path. The steps are:
1. Count the existing "file" records on the StubServer before the test.
2. Find the row's rcc_photo RecyclerView. It needs an explicit measure and layout before getChildAt(0) returns anything, and that first child is the add tile.
3. Click the add tile and wait until the shadow activity has a pending started-for-result intent. This is the camera intent.
4. Read MediaStore.EXTRA_OUTPUT from that intent to learn the target Uri.

Robolectric has no real camera, so the test itself writes a tiny 8×8 PNG to a file named after output.getLastPathSegment(). The test assumes the app's capture target lives under a "photos" folder in getFilesDir(). That needs checking against the provider paths the app actually uses; if they differ, the file won't be found. Then receiveResult with RESULT_OK feeds the result back. I wait for the adapter count to reach 2, meaning the photo plus the add tile, which confirms the photo went in ahead of the tile.

There are edge cases to watch. If the camera launch goes through a permission check first, the intent may only show up after a looper pass, which is why I use idleUntil instead of reading it right away. The result is delivered with a null data intent, as cameras that write to EXTRA_OUTPUT usually do, so the activity has to rely on the Uri it saved earlier and not on the data. The test method now declares throws Exception because of the file I/O.

After save, the test should pin down two things. First, exactly one new "file" record on the server, which proves one upload per photo and no re-uploading of the add tile. Second, the first row's reportImages in recordsStr starts with "files/", which proves the uploaded path is written into the saved row and not the local Uri. The existing assertions on hsfxCode and jldwCode stay as they are.